The marketing billboard row mapper builds its navigation-target mapper inside the function, from a config repository lookup. Nothing can be substituted in tests, and it differs from the other row mappers. Billboard targets should map the same way as springboard tiles and marketing calls to action. Tests should be able to supply their own mapper.

Right now `marketingBillboardRowMapper` creates a `NavigationTargetMapper` inline, with a lambda that calls `configRepository.lfvpConfig()`. It is the one row mapper that still depends on config this way. The springboard mapper and the new marketing call-to-action mapper both take a `KnownNavigationTargetMapper` as a parameter, defaulting to `navigationTargetMapper()`. I'll give the billboard mapper the same shape: a parameter with that default, after `billboard` and `storefrontMetadata`. Existing callers then compile unchanged. I'll drop the local construction and add the imports for `KnownNavigationTargetMapper` and `navigationTargetMapper`.

I won't inject a factory lambda or keep the config-backed constructor. The new mapper takes no config and returns `Either<String, NavigationTarget>`. The function's return type stays `Either<Any, Swimlane.MarketingBillboard>`. The comment about `bind` short-circuiting still holds, but I still need to check the rest of the `either` block. A test should pass in a mapper that gives a Left and assert the whole row becomes Left. It should also check that an upsell target maps through to a Right billboard.